ContentBlock is used to hold a row of table_pages, but its fields are misnamed against the columns they carry. getTitle returns page_index, getPageIndex returns the unit number, getSubtitle returns the url, getDescription returns last_modified, getLastUpdate returns the page title and getBookNumber returns the page description. Every caller needs a comment to decode this, and getting it wrong is easy. The class should expose each page column under its real name, so that callers read naturally and the explanatory comments are no longer needed.

Right now ContentBlock has six string fields: title, pageIndex, subtitle, description, lastUpdate and bookNumber. Each field stores a different column from the one its name suggests, as the class javadoc says. The database reader and the content fragment each carry a comment that restates the mapping. One example is deleteUnit, which deletes content blocks by page.getTitle() because that holds page_index. The bug waiting to happen is that someone trusts the name, for example by calling getPageIndex expecting page_index and getting the unit number.

I could just fix the comments, but the mismatch would still be there. I will rename the fields to follow the columns in cursor order: pageIndex, unitNumber, url, lastModified, title, description. pageIndex, title and description keep their names but now hold different data. That is the risky part, because any caller I miss will still compile and silently read the wrong column. So I cannot rely on compile errors alone. I have to walk every caller of getTitle, getPageIndex and getDescription by hand.

Callers that need updating: getPagesForUnit and the single-page readers in ContentDatabase, plus deleteUnit. The two page-building loops in UpdateWorkerFragment, including the postForBody url and item.setName. ContentFragment's isBookmarked check and its next-page unit comparison and label. insertPage probably needs the same rework. Tests should round-trip a page through insertPage and getPagesForUnit and check each getter against its column. They should also check that deleteUnit removes the unit's content blocks by page_index.